The message-history DAO does not expose the method names that the rest of the app calls it by. Screens and managers that load the first page of messages, page back by sequence, fetch the latest message of a type, read messages from a given sequence onward, or clear a user's messages for a family call methods that the DAO does not have. So the build breaks, and the same problem shows up in the sibling DAOs. The DAO should answer to those names with its current query behaviour unchanged.

Today MessageCommonDao has its paging queries under names like listBeforeSequence, listLatestPage, listPageBefore and getLatestByType. Callers expect queryPageBySequence, queryFirstPage, queryOlderMessages and getLatestMessage. The query bodies are fine. That includes the lower-bound window in the sequence page query, whose comment says it is clamped at -1, and the optional infoType filter that applies only when infoType > 0. Only the entry points are named wrong. I will rename those four methods in place and keep their parameter lists exactly as they are. The argument order differs between them: limit comes before infoType in one and after it in another. Callers already depend on that order, so reordering anything would quietly swap ints.

Two other operations already exist under different names: deleteByUserAndFamily and listAfterSequence. Callers want them as deleteAll and queryMessagesFromSequence. I will add thin delegating methods for these instead of renaming them, because the existing names may still have other users. I still need to check that before touching them. Delegating adds no behaviour, so whatever deleteByUserAndFamily does for an empty uid or familyId stays the same. The other DAOs have the same mismatch. RoomDao gets the same mix of renames and delegating aliases, while FloorDao, DeviceDao, LinkageDao and StatusRecordDao get only delegating aliases. Any internal callers of the old message-method names, such as a message manager or adapter, probably need updating too, and I need to search for them.

A test should confirm that the renamed methods return exactly what they did before for the same inputs. That covers first page versus older page, with and without an infoType filter, and the sequence window near zero. It should also confirm that deleteAll removes the same rows that deleteByUserAndFamily does, and that queryMessagesFromSequence matches listAfterSequence.